The widget's scheduled job ids are numbered from a hard-coded 19810816, described as the bar notification's id. The bar notification job is scheduled under NotificationJobService's own JOB_ID, though. The widget ids should follow the id that job really uses, so the documented block matches the jobs actually scheduled.

Right now WidgetJobIdRegistry starts its ids at a private BASE of 19810816, and each action gets BASE plus an offset. Some names are aliases, such as OPTIONS_CHANGED for APPWIDGET_UPDATE_OPTIONS. JobIdRegistry.NOTIFICATION_JOB_ID repeats the same literal, and its comment says the notification job takes the bar's notification id. The bar notification job is actually scheduled by NotificationJobService under its JOB_ID, which is 0. So both registries describe an id that no job uses, and the literal is duplicated.

I'll set NOTIFICATION_JOB_ID to 0 and point its comment at NotificationJobService's JOB_ID. I'll derive the widget BASE from that constant rather than copying another number, so the two registries can't drift apart. The widget ids then become small numbers starting at 1. Other jobs in the app probably also use small ids, so collisions still need a look. Jobs already pending under the old ids may also need cancelling after an upgrade. A test should pin APPWIDGET_UPDATE_OPTIONS to NOTIFICATION_JOB_ID plus one and check that aliases such as OPTIONS_CHANGED still match. Ideally it should also assert that NOTIFICATION_JOB_ID equals NotificationJobService's JOB_ID.